The invalid-coupon list pages through a static page counter that other coupon lists share and each advances. When both lists are used, the invalid list can ask for the wrong page, skipping or repeating coupons. It should keep its own page position, move to the next page only once a page has actually loaded, and leave other screens' paging unaffected.

Today InvalidCouponFragment's getPageNum returns Constant.pageNum. On load-more it bumps that static before calling couponModel.getCouponList, and onDestroy resets it to 1. UnUsedCouponFragment advances the same static, so the two fragments interfere: whichever loads more moves the other's position. There is a second problem. Incrementing before the request means a failed or empty response still leaves the counter advanced, so the next attempt skips a page. I'll give this fragment a private pageNum field starting at 1 and have getPageNum return it. I'll increment it only in the success branch, right after the new list is appended with addAll. That way the counter tracks pages actually received.

I'm not switching UnUsedCouponFragment over in the same step, since it still relies on the static. I'm keeping the reset in onDestroy too, because other lists probably read the shared counter and expect 1. Its comment needs rewording so it says the static is shared by other lists, not just the two coupon fragments. I should check whether any refresh path re-requests page 1 without resetting the new field. A test should confirm that the first request asks for page 1, a successful load-more asks for page 2, and a failed load retries the same page. It should also show that paging in the unused list doesn't change the page this fragment requests.